Tidy the Robolectric tests. In the home fragment test, the check on the banner image in `iv_back_img` casts with the fully qualified `android.widget.ImageView` type inside the call. That makes the assertion noisy and out of step with how the file refers to the other widget types. Only the style should change; what the assertion checks stays the same.

The `HomeFragmentTest` assertion waits for the news list `lv_hone_list` to hold one item. It then checks that `iv_back_img` has no tag and that its drawable was created from `R.drawable.banner`. To reach `getDrawable()` it uses the generic `findViewById` with the type argument written out as `android.widget.ImageView`. The file already imports `ListView` and `TextView` from `android.widget`, so the inline qualified name stands out. The fix is to import `ImageView` and write `main.<ImageView>findViewById(...)`.

I could cast the result instead, but the type-argument form is already how the file calls `findViewById`, so I keep it. Nothing else in this file needs to change, and the assertion's meaning does not change. The same cleanup in the boiler room test replaces its hand-rolled window scan with Robolectric's latest list popup. The test should still pass, with the banner resource id compared exactly as before.